The member login code has fallen behind the shared config and database code. It still reads the stored WeChat openid through a raw string key and uses getter/setter calls that the config object is moving away from, and it imports the database class from its old package. These call sites need to match the config's property-style access and the database's new home, so the login flow keeps building and keeps working exactly as it does now.

Today `loginWithWeChat` reads the WeChat openid with `PenConfig.requireInstance().get("weChat_openid")`. If it is empty, it calls `requestWeChat` and returns. On a successful response (`status == 1`) it stores the token and openid. It skips DB init when `getOpenId()` is blank, and otherwise names the database "RecordPen" plus that openid. Finally it clears the WeChat openid with `setWeChatOpenId("")`. The `AppDatabase` import points at `app.pen.db`, which has to become `app.db`.

`PenConfig` is becoming property-based, so I switch to `weChatOpenId` for both the read and the clear, and to `openId` in the blank check and the database name. This also removes the hard-coded "weChat_openid" key from this file, so the key lives in one place. I keep `setLoginToken` and `setOpenId` as calls, because the other callers I'm updating only move getters (`loginToken`, `memberInfo`). Whether `PenConfig` still exposes those two setters needs a look. A Kotlin property would not give Kotlin callers a `setOpenId` on its own. The same accessor swap is needed in `PortraitUploadCallback` and `MemberApi`, and `NetClient` moves to `AppUtils.app` and `PostRequest`.

The behaviour must not change. An empty WeChat openid still triggers `requestWeChat` without a network call. A blank account openid still skips DB setup, so accounts never share the bare "RecordPen" name. A test should pin three things. First, with no stored WeChat openid, `requestWeChat` runs and nothing is sent. Second, after a successful login, `weChatOpenId` reads back as empty and the database name is "RecordPen" followed by the stored openid. Third, a blank openid leaves `FlowManager` uninitialised.